In ScrollTrendView, the bitmaps helper that rescales an array of bitmaps to a target height uses unclear names for its parameter and result array, such as "newboop". Rename them to readable, descriptive names so the method is easier to follow, keeping its behavior exactly as it is.

Right now bitmaps takes an array called mbitmaps and builds a result array named newboop of the same length. For each entry it computes a factor S with scaleBitmapH against b_h, then stores scaleBitmap of that entry with S. The doc comment already says what it does, but the local names get in the way. "newboop" says nothing about its contents. The "m" prefix on mbitmaps reads like a member-field convention, although it is a parameter. I'll call them source and scaled, which pair up naturally and match the comment's wording.

This is a pure rename inside one method. The public name, the parameter types and order, the unused w argument and the returned array all stay the same, so callers need no change. Java callers pass arguments by position, so the parameter rename is invisible to them. A test, if any, only needs to check that the output length matches the input and that each bitmap's height becomes b_h.